The injector accessor class that supplies build-level configuration, the application Product and the IsWorkBuild flag, carries an opaque name, _0Zk. Call sites such as ThreadListFragment and ContactPickerListItem reach these values through it, and a reader cannot tell from the name what the class provides. The class and its call sites should have a descriptive name that says it holds build configuration accessors. Injection behaviour must stay the same: every field still gets the same Product or Boolean from the same access method. The aim is readability and easier navigation across the messaging code.

Today ThreadListFragment imports X._0Zk and uses it in its injection block. It calls `$ul_$xXXcom_facebook_config_application_Product$xXXACCESS_METHOD(injector)` to fill mProduct and `$ul_$xXXjava_lang_Boolean$xXXcom_facebook_common_build_IsWorkBuild$xXXACCESS_METHOD(injector)` to fill mIsWorkBuild. ContactPickerListItem also uses _0Zk for its mIsWorkBuild. Both methods return build-time facts, which product this is and whether it is a work build. So a name like BuildConfigAccessors describes the class accurately. The problem is purely one of naming. Nothing is broken, but _0Zk tells a maintainer nothing at the call site, and searching for where IsWorkBuild comes from lands on a meaningless symbol.

I want a plain rename of the class. I keep the static method names exactly as they are, because those long generated-style names encode the binding key, and changing them would make this more than a rename. I considered adding a new wrapper class that delegates to _0Zk. I reject it because it leaves two names for the same thing and keeps the opaque one in use. Renaming the class itself, and updating every import and qualified call, gives one clear name.

Besides this file and ContactPickerListItem, the class declaration has to be renamed. Every other file that imports or references _0Zk needs the same update, and I need to search the whole project for remaining references, including reflective or string-based lookups by class name, which a compiler would not catch. The import in ThreadListFragment sits in the same position in the block. Only the identifier changes there, so import ordering tools may want to move it, and I should check that.

There is no behavioural edge case, because the injector argument and the returned values do not change. The compile itself is the main test, since any missed reference fails to build. Beyond that, a check that ThreadListFragment and ContactPickerListItem still receive the expected Product and IsWorkBuild values after injection pins down that the rename is a no-op at runtime.